In the sift item list, ticking or unticking the header checkbox does nothing to the items unless a header-check listener has been set. Without a listener, the header toggle should check or uncheck every item in the list and refresh the display, so the header actually works out of the box.

Right now the header checkbox's CheckChangeListener clears the activated state on the header box and then only forwards the change to headerCheckListener if one exists. When headerCheckListener is null the tick is simply dropped: no MenuItem changes and the list keeps showing the old states. Any caller that doesn't register a listener ends up with a header box that only changes its own look.

I'll keep the listener path exactly as it is, so callers that handle the header themselves still get full control. I'll add a fallback for the null case: loop over getDataList(), call setHasChecked(isChecked) on each MenuItem, then call notifyDataSetChanged() so the item views rebind. Calling notifyDataSetChanged() will probably rebind the header too, which can fire onCheckChanged again. That is probably what the CheckChangeListener wrapper guards against, but I still need to check it. A test should cover three things: with no listener, toggling the header sets every item to the header's state. With a listener, item states stay untouched and the listener receives isChecked. An empty list shouldn't fail.